The shared debug helper that turns a key code into a direction name ("Left", "Right", "Under", "Up", "Ok", "Back", "Menu") has a name that does not clearly say it works on key codes. Several helpers in that class are named in ways that hide what they do. I want clearer names so readers of the key handlers can tell what is being compared, with key handling in every view behaving exactly as it does now.

In this tab bar, onKeyDown calls DebugLog.keyName(keyCode) and compares the result by reference against literals. "Left" moves the selection down toward index 0 and, when moving past the first tab, calls reset on the listener. "Right" moves it up, capped at 2. "Under" commits the tab if the listener allows it. "Up" and "Ok" are consumed, and any other key returns false. The same pattern repeats in FocusMenuItem, SoInput, QrcodeCorner, ScreeningPanel2 and AppItemView. The name keyName is vague about its input, so I am renaming it to keyCodeName. The method body stays the same, so it should keep returning the same string instances the callers compare against. This is a pure rename: no change to branch order, to return values, or to the == comparisons. Whether those comparisons are sound deserves its own look later. The comments that mention the helper by name also need to follow the rename.

Every call site has to move at once, or the build breaks. That includes call sites in files I am not editing directly, so I need a project-wide search for keyName. I am tidying other DebugLog helpers at the same time. In QrcodeCorner, scaleBitmap becomes roundCorners, which is probably a truer description of what it does. In AppItemView, uninstall becomes uninstallApp. That file's action button listener also gets a clearer class name, and loaded loses its private modifier, probably so that listener can read it. A test should confirm that each view still maps each direction key to the same callback and returns the same handled value, including false for unlisted keys.